The main screen passes its Adjust event tokens as bare six-character strings in every analytics call: home page shown, VPN profile added, network available, banner shown, first ad ever shown, and start interstitial loaded. Nobody can tell from the call which Adjust event a token belongs to. The same values also sit in the shared constants class under meaningless names like tokenC and tokenH, so a change in one place can silently miss the other. The main screen should get these tokens from the shared constants, under names that say what each event is. What gets reported must not change.

Right now MainActivity sends six Adjust tokens as string literals. "fusetr" goes with the home page event in initView. "qi4t23" goes with the VPN-profile-added event after permission is granted. "iyccwu" marks the network-available result. "gitb67" fires on the banner's onAdImpression, and "re5o0p" on the start interstitial's loaded path. Each of these goes through logAndTrackEvent together with a Chinese-named event. The sixth, "k8yeld", is passed to trackAdjustEvent on its own, and only once, behind a FlagStore check. AppConstants.AdjustTokens already holds most of these values. They just have placeholder names (tokenC, tokenD, tokenF, tokenG, tokenH) that no reader can map back to an event, so nothing ties the literals to the constants.

So the real problem is that the token values live in two places and the names don't help. My plan is to give those AdjustTokens fields descriptive names: homeShownToken, vpnProfileAddedToken, networkAvailableToken, startInterstitialLoadedToken and bannerShownToken. The naming follows the fields that already read well, vpnStartedToken, nativeShownToken and rewardShownToken. Then each call in MainActivity reads its token from there. I could have just pointed the calls at the existing tokenC-style fields. That removes the duplication, but the call sites would stay opaque, and the whole point is that someone reading a tracking call can see which event it reports. tokenA, tokenB and tokenI I leave alone for now, since I'm not touching their uses here.

The first-ad case needs care. The literal "k8yeld" does two jobs: it is the Adjust token and also the FlagStore key that records whether the first banner impression has already happened. Only the trackAdjustEvent argument should move to a constant, firstAdShownToken. The FlagStore.isSet and FlagStore.set calls keep the literal key. If that key changed, every existing install would lose its persisted flag and report the first-ad event a second time. I also need to confirm that firstAdShownToken exists in AdjustTokens and holds exactly the value the literal has today. The constants I can see do not include it, so that one still needs a look before I rely on it.

Renaming fields has a knock-on effect. Any other class that refers to tokenC, tokenD, tokenF, tokenG or tokenH will stop compiling. I'll search the project for those names and update each use. Code that is compiled against these constants needs a rebuild too, because Java inlines static final String values. MainActivity needs an import of com.calvidor.proxy.AppConstants. The event name strings, logSafeParamEvent calls, comments and surrounding control flow stay as they are.

Edge cases are few, because nothing changes at runtime if every constant's value matches the literal it replaces. The mistake that could happen is a mismatch: the wrong field on the wrong call, or a typo in a value. That would quietly send an event to the wrong Adjust bucket, and nothing would crash or warn. So I'll check each pairing against the old literal by hand, not assume the names line up.

A test should pin each named constant to the literal it replaces: homeShownToken "fusetr", vpnProfileAddedToken "qi4t23", networkAvailableToken "iyccwu", startInterstitialLoadedToken "re5o0p", bannerShownToken "gitb67", and firstAdShownToken "k8yeld". Ideally it also checks that the first-impression path still calls trackAdjustEvent only once across repeated onAdImpression calls. That would prove the FlagStore key was not disturbed.